The activity flag constants in the step screen and its custom view are misspelled "ATIVITY_…", and the view's public calorie getter is spelled getCyclingCalores. Both typos make the code harder to read and search, and they leak into callers. The wanted outcome is correctly spelled names in both classes, with the values and behaviour unchanged.

StepView keeps private int constants for walk (1), run (2), swim (4), sleep (8) and cycling (16), all spelled ATIVITY_. It ORs these into step_type according to each record's type code. StepActivity declares its own copy of the same five constants and tests the bits to decide which icons are visible. It also calls getCyclingCalores when it computes the daily progress value. I want the names spelled correctly, so I rename the constants to ACTIVITY_ in both classes and rename the getter to getCyclingCalories. Each constant keeps its value, so the bit set means the same thing. Both copies are private, which keeps that part of the rename inside each class.

The getter is public, so every caller has to move with it. StepActivity's progress calculation is one caller. I still need to search the whole project for other uses, which are probably in the files not yet covered. One option is to keep a deprecated alias under the old name. I'd rather not keep the misspelling alive, since the callers are all in this project. I'm leaving the debug log string "getCyclingCalores = " alone for now because it has no effect on behaviour. There's no logic change, so the build itself is the main check. A simple test could confirm that getCyclingCalories returns the cycling calorie value and that the icon visibility for each type code behaves the same as before.